Each test class in the emulator test suite looks up the key codes for the up, down, left, right and fire game actions itself. It keeps its own static copies, and the Emulator helper re-resolves them inline wherever it needs them. The lookups should happen in one place, once the game canvas is available, so that every test and helper shares the same codes and no longer repeats this boilerplate.

Right now HeroTest, TitleTest and TownTest each declare static fields for the actions they use (HeroTest all five, TitleTest left, right and fire, TownTest down and fire), and fill them in @BeforeClass right after Emulator.toTitle() by calling Emulator.key(Canvas.X). Inside Emulator, newGame and openPlace call key(Canvas.FIRE) inline, and the town-walking helper keeps a local `right` from key(Canvas.RIGHT). That is six near-identical blocks with the same mapping. Adding a new test class means copying it again.

I'll give Emulator static up, down, left, right and fire fields. They get assigned at the end of the startup routine, after midlet and canvas are set, because key() probably needs the canvas to translate game actions. The test classes that currently call Emulator.toTitle() first should still get valid values, but it's worth confirming in toTitle that that path does run this setup before any test reads the fields. Then the per-class fields and setup lines go away. Uses become Emulator.fire and so on, and the now-unused Canvas imports are dropped from TitleTest and TownTest. HeroTest still uses Canvas.KEY_NUM1, so its import stays. Emulator's own helpers switch to the shared fields, and the local `right` goes away. Behaviour shouldn't change, so the existing tests passing unchanged in their assertions is the check.